In classic sequence notation, the sequence message toolbar gets the statement and frame tools backwards. An editable diagram should offer the statement tool, but it offers the frame tool, and read-only ones get the statement variant. Editable classic diagrams should show the statement tool.

In SequenceMessageToolbarProvider, the condition that chooses between the statement tool and the frame tool for createFrameTool is UMLPreferences.isClassicNotation() && readOnly. That means the statement image and tooltip are used only when the diagram is not editable. This inverts the intent: an editable diagram in classic notation should get the statement tool. The fix is to negate readOnly in that condition. I want to keep the single branch and not restructure the tool creation, because the rest of the binding list has to keep its order and size.

The existing toolbar test counts 12 editing items and checks the tool types at a couple of positions. It never sets the notation preference, so the outcome depends on whatever the store holds. I'll set SEQUENCE_NOTATION to CLASSIC before creating the items. Then I'll assert that item 7's tooltip equals Messages.getMessage(356), which I'm relying on being the statement tooltip. The viewing assertion, which expects 2 items, stays as it is.